The farm service task map screen sets and tests view visibility with bare integers: 0, 4 and 8. Readers have to remember which is visible, invisible or gone, and several comments exist only to decode them. This makes the filter panels, date pickers and loading overlay harder to follow and easy to get wrong when edited. The screen should express visibility with the platform's named View constants throughout, and comments that only translated numbers should go. Runtime behaviour must not change. Other activities in the app that use the same numeric style should get the same cleanup.

Right now this activity shows and hides views by passing raw ints to setVisibility and comparing getVisibility() against raw ints. loadMapFarms shows loadingLayout with 0. endDateClick checks startDateLayout and endDatePickerLayout against 0 and hides them with 8. farmPlace hides cityRecycler and areaRecycler with 4. The group, crop and mode filter handlers, the place confirm and reset paths, and the "all" reset all drive filterPanel, groupLayout, placeLayout, cityAreaLayout, cityRecycler, areaRecycler and streetRecycler with 0 and 8. Several comments exist only to say "0 is View.VISIBLE", "8 is View.GONE" or "4 is View.INVISIBLE". That tells me the literals are the real problem: a reader has to decode them every time.

The fix is to swap each literal for View.VISIBLE, View.INVISIBLE or View.GONE. These are compile-time constants with the same values, 0, 4 and 8, so the bytecode and behaviour stay identical. I considered small helpers such as show(view) and hide(view), or a toggle method for the date picker. But that changes more call sites structurally, hides which of GONE and INVISIBLE is meant, and is more than this cleanup needs. Named constants alone keep every call recognisable.

I have to map each value exactly, especially 4 against 8. In farmPlace and the province reset path, the recyclers are set to INVISIBLE on purpose so the lists keep their layout space. Those must become View.INVISIBLE, not GONE, and the comment there should keep the reason while dropping the number translation. Later in farmPlace, and in the other filter handlers, the same recyclers go to 8, which is GONE. Both forms stay as they are.

Not every small integer here is a visibility value. filterType compares against 2, 3, 4 and 5, and those are filter kinds, so they must not be touched. The calendar fields 1, 2 and 5 in endDateClick are Calendar constants, a separate matter that stays out of scope. The onDateChanged callback hides the end date layout through getEndDateLayoutOf, and that call needs converting too. I also need to check that View is imported. The activity already takes View parameters in its click handlers, so it probably is.

The same pattern appears in other activities. RidgePlotActivity hides its unit label, area text, dialog pieces and ad image with 8 and shows the ad with 0. AddPlotNewActivity compares and sets its zoom and farm tips with 8 and 0. LightTimChatActivity toggles the emoji grid and function panel the same way and hides the publish layout. Those should be converted consistently, and their decoding comments trimmed, so the codebase reads the same way everywhere. In those files, too, non-visibility literals such as setGravity(3) and softInputMode checks stay as they are.

There is nothing new to test, because the compiled values do not change. Any existing UI checks should still pass. If I want a guard, it would cover the spots most likely to suffer a mis-mapping. Tapping the place filter should leave the city and area lists INVISIBLE, not GONE, before a province is chosen. Tapping the end date twice should toggle endDatePickerLayout between VISIBLE and GONE and hide startDateLayout. Opening the crop, mode or group filter a second time should only close filterPanel. loadMapFarms should make the loading overlay visible before the request is made.